When two push notifications are showing and the user taps the older one, the screen that opens shows the newer message's text and data instead of its own. Each notification should open with the content it was posted with, so users see the message they tapped.

Right now MyNotification builds every notification's PendingIntent with PendingIntent.getBroadcast and a fixed request code of 0 plus FLAG_UPDATE_CURRENT. Each intent points at StarterReceiver with the same component, so the system treats them all as one PendingIntent. Each new notification then overwrites the extras (show_push_id, MSG_TYPE, MSG_BODY, MSG_DATA) of every earlier one. I'll compute the id from System.currentTimeMillis() once, pass it into getNotification, and use it both as the request code and as the notify id. That keeps one PendingIntent per notification, which fits the existing id scheme. Giving each intent a unique data URI would also work, but it adds a second key that can drift from the notify id. As the existing comment says, two calls in the same millisecond still share an id and the later one replaces the earlier.

The test should post a second message after a short sleep, so the ids differ. It should check that two notifications exist, find the older one by its content text, and fire its contentIntent. The activity should then show the older message.